The restart test in ProgressTest (J15: money, trucks, parts, tunes, stars, settings and statistics kept over a restart) does not exercise the game's real save path. It builds the services itself and "saves" by copying, in test code, the steps it believes GameCanvas takes at the end of a frame. If the real frame loop or the quit path stops saving something, the test still passes while players lose progress. The test should start, quit and restart the MIDlet the way the host does, and rely on the game's own frame loop to save. The daily-counter test (J16) should stay on the registered services.

Today the @Before method resets the emulator's record stores and then calls restart(). That method clears the static TuningCache map, builds a new GameInitializer(null), starts it and looks up the lo account. A private frame() helper stands in for the end of a GameCanvas frame. It calls game.update(16), GameApp.settings.save(), release() on the AchievementStore and flushSave() on the AchievementController. Both tests call frame(). The restart test calls it once before restarting and then checks that what it saved comes back.

The problem is that frame() is the test's own idea of what the canvas does. The check on J15 therefore proves only that those four calls persist the state. It does not prove that the game makes them, in that order, when the player plays and quits. There is also the runner's limit: with no canvas, GameCanvas.changeScreen goes through only once per test class. That makes a direct-construction test fragile whenever a start has to move between screens. EmulatorSupport can now start the MIDlet as the host does, and StartTest already drives the game that way. So I want the restart test to use the running MIDlet. I will drop frame() rather than keep it in line with GameCanvas by hand.

The restart test becomes a sequence of real starts. restart() still clears the tune cache, because that static outlives a MIDlet start within one JVM just as it would not on a phone. Then it asks EmulatorSupport.restart() for the new GameCanvas. On a phone the game was never started on, I wait for GarageScreen, the first-run garage. I pass null to EmulatorSupport.race so it runs the running MIDlet's own loop instead of a GameInitializer I hold. Then I buy, name, fit and tune as before, and call EmulatorSupport.quit(canvas), so the frame loop saves what changed and the player leaves. After the next start I wait for GarageScreen2, the hub, and compare money, trucks, parts, tunes and stars. The services are built anew on each start, so I have to fetch the lo account again after every restart and cannot keep it from @Before.

The last part writes an empty truck list and saves it, expecting a starter truck on the next start. Here the previous MIDlet must be fully gone before the next one begins. Otherwise its frame loop could still save over the record I just wrote, or two loops could share GameApp's statics. So I call GameCanvas.shutdown() and waitForEnd(canvas) before restarting. I also shut down at the end of the test so the MIDlet does not run into the next test.

The daily-counter test does not need a restart, so it stays on services built by EmulatorSupport.startGame(). @Before now only resets the stores. In place of frame() the test calls game.update(16), which delivers the posted server time to AppClock. It still asserts GameApp.settings.getInt("count", -1) is 0 without an explicit save. Probably that reads the in-memory settings the counter writes to, so save() was never needed for it.

The test should pin down the following. Progress made during play survives a quit and a fresh start of the MIDlet with nothing saved by the test itself. A later start opens the hub rather than the first-run garage. A saved truck list that does not match the kept trucks still yields exactly one starter truck. The class comment should say that J16 runs on GameInitializer's services and J15 on the MIDlet's own frame loop.